Playlist data is reached through a store named playbackStore on MainActivity. That name suggests playback state rather than saved playlists, so every fragment that reads or edits playlists reads as if it touches the wrong thing. Separately, the interstitial ad in the playlist screens only loads when the banner flag is on, so the interstitial cannot be turned on or off on its own. Playlist access should read clearly, and interstitials should follow their own flag.

Right now every playlist operation goes through MainActivity.playbackStore: getAllPlaylists, addPlaylistEntry, deleteSongFromPlaylists, deletePlaylist and removeSongFromPlaylist. This fragment calls several of them when it loads names, prunes unresolvable entries and deletes a playlist by the name at the adapter position. The store holds PlaylistEntry rows, each pairing a playlist name with a song URI, so "playback" describes it poorly. I'm renaming the reference to playlistStore. Adding an alias and keeping both would leave two names for one object, so a single rename across every caller is cleaner. That means AddToPlaylistFragment, PlaylistSongsFragment, FavoriteFragment, SongActions, SongsFragment and AlbumSongsFragment all move with it. The field declaration on MainActivity and its initialisation also need updating, and I still need to search for any other callers. None of the method names or their behaviour change.

showInterstitialAd currently checks AdFlags.bannerEnabled before calling InterstitialAdHelper.loadInterstitialAd. That ties the interstitial to the banner setting, which looks like a copied condition. I'll gate it on AdFlags.facebookInterstitialEnabled instead. The same condition appears in AddToPlaylistFragment, along with a doc comment that names the flag, so both change together. I need to confirm that this flag exists in AdFlags and what its default is, because a default of false would quietly stop interstitials that load today.

A compile is the main check for the rename. For the ads, a test should show that with the network available, the interstitial loads exactly when facebookInterstitialEnabled is true, whatever bannerEnabled is set to.